When a region opens straight into the route search map, the bottom navigation bar still shows a tab as selected, even though route search has no tab of its own. It should show no tab selected in that case. Tapping a tab such as Tickets from there must still open that tab and mark it. A wrongly highlighted tab misleads users about where they are.

In MainMenuActivity, setupBottomNavigation listens for destination changes, walks the destination hierarchy and checks the first menu item that matches. When nothing matches, as with navigation_route_search_map, it does nothing. The bottom navigation menu is an exclusive checkable group, so an item stays checked anyway, most likely the first one or the previous tab. Setting isChecked = false on every item is not enough, because an exclusive group keeps one item checked. So in the no-match case I make group 0 non-exclusive, uncheck every item, then make it exclusive again. That keeps the normal tab behaviour in place once a real tab is chosen, and it avoids reworking the menu XML.

The edge case to watch is getting back out: after everything is cleared, selecting a tab has to check it again. The Robolectric test in RegionStartTest should start a region whose config has route and map, assert that no menu item is checked, click graph_tickets, idle the main looper, and assert both that the destination is graph_tickets and that its menu item is checked.